The test helper that opens a CDO session against the test server to check credentials leaves its TCP connector open after each call. Because several test classes start and stop servers on the same local port in one run, those stale connections linger across tests. Each check should tidy up after itself, so tests don't leak connections or influence one another.

Right now `openSession` asks `TCPUtil.getConnector` on `IPluginContainer.INSTANCE` for a connector to localhost:12036. It builds a `CDONet4jSessionConfiguration` with that connector, the repository name and a `PasswordCredentialsProvider`, then opens a Net4j session and closes it straight away. Closing the session does not take down the connector. The container probably keeps that connector and hands it back on the next call. Test classes start and stop frameworks on the same port, so a cached connector from an earlier server can outlive that server. It also keeps a socket open for nothing. On top of that, if opening the session throws, which is what an authentication-failure test expects, nothing is released at all.

So I keep the connector in a local variable and do the session work inside try/finally. The finally block calls `LifecycleUtil.deactivate(connector)`, so it runs on both success and failure. I need the connector in a variable because the configuration is declared inside the try block, where the finally block cannot see it. The rest of the helper stays as it is. A test should show that repeated `openSession` calls, including ones that fail on bad credentials, still work after a server restart on the same port.